The lifecycle callbacks in the MVP base activity and fragment are being renamed to past-tense forms, and the image helper's old onResume/onStop/onDestroy entry points no longer fit. The related-video list fragment must keep pausing and resuming image loading correctly.

Right now RelatedVideoListFragment drives its imageHelper by calling onResume() in its resume path, onStop() in onStop(), and onDestroy() in teardown. Those names match the old LifeCycleMonitor callbacks. SSMvpActivity and SSMvpFragment now dispatch onResumed, onPaused, onStopped and onDestroyed to their monitors, so the helper's API is probably moving too. Calls under the old names will either stop compiling or no longer mean what they did.

I'll switch the fragment to plain control methods: resume() when the fragment resumes and stop() when it stops. For destroy, I'll also call stop() instead of looking for a separate destroy hook. Halting pending image work is what matters there, and the helper probably has no distinct destroy action worth keeping. It still needs checking whether stop() frees everything the old onDestroy() did. The null checks on imageHelper stay as they are. Other callers of the helper need the same update. A test should confirm that images resume after the fragment resumes and that no loads are still running after stop or destroy.